When the system TTS engine reports an error for an utterance, the wrapper stays silent. The listener registered for that utterance never gets a final result, so callers waiting for completion hang, and the entry stays in the utterance map indefinitely. Also, if engine initialization fails once, later init attempts keep reusing the broken engine instead of trying again. The listener map is also touched from both the speaking thread and the engine's callback thread without any coordination. Errors should end an utterance the way completion does, and a failed init should be retryable.

Right now the UtteranceProgressListener inside AndroidTtsWraper has an empty onError. Only onDone calls onTtsResult with finished=true (passing the id and bytesPerSecond for AsrTranslateTtsListener) and removes the entry from utteranceListeners. A failed utterance never gets a terminal callback, so whatever waits on finished=true stalls and the map slowly fills with dead entries. The class comment on utteranceListeners even says entries go away only on onDone.

The simplest fix is to have onError log a warning and delegate to onDone. The caller gets the same finished signal, with null audio, and cleanup happens in one place. I'm not adding a separate error path to OnTtsChangeListener. That would mean changing the interface and every implementor, and today's callers only need the utterance to end. I'll update the class comment so it says removal happens on onDone or onError.

While I'm in onDone, I'll switch it from get-then-remove to a single remove that returns the listener. speak puts entries from the caller's thread, and onDone and onAudioAvailable run on the engine's thread. Both touch a plain HashMap, so I'll wrap the put, the remove and the get in synchronized blocks on the map. The remove-first approach also means that if onError and onDone both fire for one id, only the first gets the listener and the second sees null and does nothing. There's one edge case. If an id is reused while the old utterance is still running, the old utterance's onDone can remove the new listener. The comment already says a reused id replaces the earlier listener, so that behavior stays as it is.

For init, the TextToSpeech constructor callback sets initialized=false on failure, but textToSpeech stays non-null. The next init then skips construction because it only builds when textToSpeech is null. I'll add a volatile initFailed flag that the failure branch sets. At the start of init, if textToSpeech exists and initFailed is true, I'll shut it down and set it to null, then reset the flag before building a new one. initFailed stays private, because callers already learn about the failure through requestingInitListener.onInit(status).

A test should check a few things. First, a simulated onError delivers onTtsResult with finished=true to both plain and AsrTranslateTtsListener listeners. Second, the entry is gone afterward. Third, a second terminal callback for the same id is a no-op. Fourth, after an init failure a later init constructs a fresh engine instead of returning early with the broken one.